Every Robolectric test class that reaches Environment.isExternalStorageManager() through the all-files permission check registers its own fake external storage dir in its @Before, each with a different path. The fake device setup should provide this once, so individual tests no longer have to remember it.

Today VideoJobsTest's host() calls Host.device() and then ShadowEnvironment.addExternalDir("emulated"). AudioEditTest, AudioMixTest and FilesTest do the same, with a different path each time: the external storage directory path, "storage", and ext. They all need it for one reason. Environment.isExternalStorageManager() asks about the first external dir, and Robolectric leaves that list empty. Host.device() already marks the app as allowed for MANAGE_EXTERNAL_STORAGE through AppOpsManager. Adding a single external dir there, "external", completes that setup, and new tests get it without having to know about it.

With Host owning the dir, I remove the per-class call and the now-unused ShadowEnvironment import from this file and from the other three. Leaving the extra calls in would register more dirs, which is probably harmless, but it would blur which path counts as "first". FilesTest still sets ThisUtils paths to ext on its own, and that has to stay. Passing tests are enough here: each class should still get through the all-files check using only Host.device().